The UI tests fire button actions by calling performClick() directly on views, which skips the real touch path. A click that would fail for a real user, because the view is off-screen, hidden, covered or disabled, still passes. The self-update tests, covering the dialog buttons, the tab, settings and check-update entries, should drive these controls the way a user's finger would.

Right now the self-update test clicks the dialog's right and left buttons, the fifth tab, the settings button and the check-update row by calling performClick() on each view. That calls the click listener with nothing checked about whether the view is shown, laid out, enabled or actually receiving touches. So a layout regression that hides or overlaps a button would go unnoticed. The other test classes (download, download manager, protocol, permission) are moving to a shared tap(view) helper that the base classes provide. I want this file to use it too, so every suite reaches controls the same way and none keeps the shortcut.

The change is mechanical: each performClick() call becomes tap(...) on the same view, and the assertions and waits stay as they are. Two edge cases need care. The dialog buttons must be laid out and visible when tapped. The fragment view fetched after idle(1000) must be attached before I tap it. If tap() is stricter, the tests should now fail when a control is unreachable, and still reach the notification and the "当前已是最新版本" toast.